In RteSearchBook2, both methods that open the docschg-for-the-year warehouse record file can leave it open. The first only closes it on a normal return, and the second never closes it. The handle should be released on every exit path, including exceptions, so repeated task runs don't leak open files.

Both methods open the docschg file for bookYear through CFile.opens into mrecord. They then call start(3) and run a long for/while scan. The first method closes mrecord after the loop behind a null check, but that is skipped if anything in the scan throws. The second method has no close at all, so it leaks the handle on every call. I'll open a try right after the opens call and its println. I'll move the existing null-checked close into a finally in the first method, and add the same finally in the second. I'm keeping the explicit finally rather than try-with-resources because I don't know whether Mrecord implements AutoCloseable, and that still needs a look. The tmp.fileSize() print in the first method stays after the finally.

A test should check that close is called when the scan throws in either method, and also after the second method returns normally.